The calling screen still wires its mic, speaker, accept, hang-up and decline buttons through the old `clicks` extension from common.android.ui. The rest of the app uses the project's own click helper. The calling screen should use that helper too, so it no longer depends on the old shared UI library.

Right now CallingActivity attaches its five button handlers with `clicks` from common.android.ui.view.extensions. Each handler does one thing. The mic button calls `updateMic(callingManager.isMicrophoneOn)`, the speaker button toggles via `updateSpeaker(!callingManager.isSpeakerOn)`, accept calls `acceptCall()`, and both hang and decline call `leaveCall()`. The sibling CallActivity and ChatActivity already use `setOnClick` from jp.bralevio.android.utils.view. This screen is one of the places still tied to the old module. The plan is to swap the import and replace each `clicks` call with `setOnClick`, keeping every lambda body exactly as it is. I am not going to touch the handler logic. For example, I won't question passing `isMicrophoneOn` to `updateMic` instead of its negation, because that would be a separate behavior question.

I still need to check that `setOnClick` takes a no-argument lambda the way these call sites use it. I also need to check whether `clicks` added debouncing or throttling that the new helper lacks, because that would change how quickly a double tap on accept or hang fires twice. A test should confirm that each button still triggers its call exactly once per tap.